When sign-in gets a successful reply whose body cannot be read, or whose contents fail to process (for example, a reply without the profile), the spinner keeps spinning and the number field stays disabled. The user is stuck and cannot retry. Such replies should end the wait and offer a retry, like other failures do.

In the success branch of the response handler in Authenticator, callback.onSuccess(response) sits inside a try. An IOException while reading the body is only printed. Any other exception prints, builds a UserCrashDTO with the raw response data and shows a "something went wrong" Toast. Neither path calls the callback, so the caller probably never learns the request is over. The spinner stays up and the input stays locked. A bare "{}" reply probably ends up in the generic catch once processing hits the missing profile.

The smallest fix is to call callback.onFailure() at the end of both catch blocks. That reuses the path the caller probably already has for failed requests, which hides progress, re-enables input and shows a retry dialog. Adding a new callback would force every caller to handle it. One edge case needs a look: if the exception is thrown from inside onSuccess itself, the caller may get onSuccess and then onFailure, so the caller should tolerate that. The test points the backend at a local server that answers 200 with "{}". It then checks that progress_bar is GONE, et_number is enabled again, and a dialog is showing.